The data layer that stores tracks, playlists, history, favourites and categories reaches the database through calls whose names are unclear single letters. Opening the default instance and starting or committing a write are written as l(), b() and c(). The no-argument b() is also hard to tell apart from the b(...) overloads that register a listener or write an object. This makes every write path hard to review and hard to match against the database library's documented API. The calls that open the instance, begin a write and commit it should use the library's real, descriptive names. Behaviour should stay exactly as it is.

Most methods in ModelManager start the same way. They obtain a Realm through Realm.l(). The methods that write then bracket the work between realm.b() and realm.c(). On the read side, isTrackExisted, isFavouriteTrack, getFavouriteTracks, getHistoryTracksCounter, getAllPlaylist, getAllCategories, getCategoryById and the rest only call l() and then query. On the write side, copyTrackToRealm, addOrRemoveFavouriteTrack, addOrRemoveHistoryTrack, clearHistoryTracks, createOrUpdatePlaylist, importPlaylist, removePlaylist, updatePlaylist, updateCategory, updateCategoryThumbs and initDatabase all use the b()/c() pair. So do addOrDeleteTrackToPlaylist and getAllPlaylistStateWithTrack. The latter opens a transaction even though it mostly reads, because it sets the prepare-selection flag on each playlist.

The trouble is legibility and matching the library. A bare b() sits right next to realm.b(listener) and realm.b(obj), which are different operations under the same letter. A reader has to count arguments to know whether a line starts a transaction, attaches a change listener or copies an object. The fix I want is to call Realm.getDefaultInstance(), beginTransaction() and commitTransaction() by their proper names, so each transaction boundary is obvious at a glance.

I limit this pass to those three operations because they are unambiguous. l() always opens the default instance. The zero-argument b() always begins a write, and c() always commits it. The other single-letter calls stay as they are in this file: the query builder a(Class), the equality and sort a(...) calls, the b() and a() that fetch first or all results, b(listener), b(obj), a(obj) and a(Transaction). Renaming those means deciding, for each overload, which library method it corresponds to. That needs more care than I want to mix into a mechanical pass. The files that change alongside this one follow the same direction. The application class now imports io.realm.Realm instead of io.realm.o. PlaylistFragment implements RealmChangeListener with onChange instead of p with a(). Since the application class still calls Realm.a(this) and Realm.c(config), those two setup calls need a look as a follow-up.

The main edge case is the overload trap. I must rename only the no-argument realm.b() and ins.b(), never realm.b(listener) or realm.b(trackVo). If I rename one of those by mistake, a listener registration silently turns into a transaction start, or an upsert is dropped. initDatabase uses a variable named ins rather than realm, so a search on "realm." alone would miss it. The begin and commit pairs must also stay balanced in the branchy methods. In addOrDeleteTrackToPlaylist, the commit sits inside a block, and the transaction is opened before the playlist lookup. In removePlaylist, the transaction only opens when the object is non-null and valid. Those placements stay exactly where they are.

The rest of the file does not change in meaning. Listener registration still happens before the write in copyTrackToRealm, addOrRemoveFavouriteTrack and addOrRemoveHistoryTrack. addOrRemoveHistoryTrack still deletes the track when it is neither history nor favourite, and otherwise updates the flag and dateModified. clearHistoryTracks still only clears the history flag. The Transaction-based write further down keeps its a(new Realm.Transaction()) form and only changes how the instance is obtained.

For verification, the first check is that the module compiles against the real Realm API. After that, a test should drive each write path and assert that it is committed. That means adding a favourite, toggling history, clearing history, creating, renaming, importing and removing a playlist, and adding then removing a track from a playlist. The playlist test should confirm that the track ids and numberTracks return to their original values. The change listeners passed in should still fire after each commit, and initDatabase should still leave the schema usable.